The launcher that drives the app by scripted steps has two gaps. Scripts cannot open a deep link partway through a run. A link can only be given once, at launch, through launch.link. Also, once a dialog is showing, click and type steps search only inside that dialog. A step aimed at a view in the activity behind the dialog therefore finds nothing. I want a step that opens a cyzs:// style URI mid-script. I also want lookups to fall back to the activity when the open dialog has no match, so longer scripted flows can be written.

Right now step() takes the decor view of the top activity as its root. Then, for every shown dialog that is still showing, it replaces that root with the dialog's decor view. From then on, click: and type: call find(root, key) on that single root. When a dialog is up, the activity's own views are out of reach. A key that exists only on the screen underneath gives null, a click step prints "No view ...", and nothing happens. The first part of the fix is to keep both roots. I hold the dialog's decor view separately as dialogRoot and leave root pointing at the activity. A small overload, find(dialogRoot, root, key), searches the dialog first and goes to the activity only when the dialog has no match. This keeps "an open dialog is on top" for keys that both contain, such as a button label. It does not reach into the activity whenever it could, which would be the other choice. When no dialog is showing, dialogRoot stays null and the search behaves as before.

The second part is a link: step. It builds an ACTION_VIEW intent from Uri.parse of the rest of the step, adds CATEGORY_BROWSABLE, and hands it to the existing open(...). That is probably the same path the launch.link property goes through, so resolution and the screen stack work the same way. I also update the class javadoc's launch.steps example to list link:URI.

Things to test: a click whose key exists only behind an open dialog now reaches the activity view. A key present in both places still hits the dialog. A link: step partway through a script pushes the resolved activity so later steps act on it. Since this is a launcher rather than a test, checking it is probably a manual run with -Dlaunch.steps.